Picking pictures for a nurse's profile goes wrong in three situations. When the avatar is taken with the camera, the crop screen that follows does not get the photo just taken. When the user backs out of the crop, the result is still handled as if a cropped picture came back. When a file that is not an image is chosen from the gallery for an ID-card slot or the avatar, it is treated as a picture. In each case nothing should change: the slot stays empty, the avatar is not replaced, and the user can simply try again.

In `NurseFragme.onActivityResult`, the camera branch reads the thumbnail bitmap from the extras and writes it with `saveAvatarBitmap`. It then starts the crop from `data.getData()`. A camera result that carries its picture as a "data" extra probably has no uri, so the crop starts with nothing to work on. `saveAvatarBitmap` already returns the uri of the file it wrote, so the right input for `cropImage` is that returned uri, not the intent's uri. The crop branch checks only `data != null` and then reads "data" from the extras. A cancelled crop that returns an empty intent passes that check even though it has no bundle and no bitmap.

The gallery paths have a similar gap. `saveUriAsAvatar` and `NurseInformationActivity.saveUriToFile` open the stream and decode it, and only an open or read failure leads to null. `BitmapFactory.decodeStream` returns null for content that is not an image, and that null bitmap is passed straight to the save helpers. It probably either fails there or fills the slot with something that is not a picture. I would rather check for a null bitmap at the point of decoding than make every save helper tolerate null. That keeps the documented contract simple: null means the content could not be opened, read or decoded, and callers already handle null. For the crop branch, the guard needs to require both the extras bundle and a non-null "data" parcelable before anything is written. The doc comments on both methods should say this as well.

The edge cases are a RESULT_CANCELED crop that still returns an intent, a crop intent with extras but no bitmap, and a gallery pick of a readable file that is not an image. The first and third are the most likely in practice.

The tests should fix these behaviours in place. For registration: after a plain text file is picked for the front of the ID card, pressing register still shows "请上传身份证正面照片". For the avatar: feeding a thumbnail back from the camera should start an intent with action "com.android.camera.action.CROP" and a non-null data uri. Cancelling that crop with an empty intent should leave the account's avatar at "". The existing gallery-then-crop upload check stays after this, so the normal path is still covered.